Several comments in the fragment code still describe lifecycle methods by short cryptic names like a(Activity), w() and b() rather than the methods the code actually calls and overrides. That makes the comments hard to follow. They should name the real methods so a reader can match each comment to the code around it.

In TravelInfoFragment, three comments refer to methods the reader can't find under those names. The getDrawerActivity doc mentions a(Activity) and w(), but the method body falls back to getContext(). The onDestroyView doc and the onCreateView comment both say binding happens in b(). From the other fragments' comments and code, a(Activity) is onAttach(Activity), w() is getContext(), and b() is the point where ButterKnife binds against rootView, which is onActivityCreated. I'll still confirm the binding lives in onActivityCreated in this file before writing that. The code stays as it is. Only the comment wording changes, so the meaning of each comment is kept and just the names are substituted.

The same substitutions belong in the sibling fragments: ScheduledTravelListFragment, SharePromotionFragment, FavoriteListFragment, EditInfoFragment and the bottom sheet. That way the codebase uses one vocabulary. FavoriteListFragment's class doc still says a(LayoutInflater, ViewGroup, Bundle), and I should probably check for any other leftovers like it. There is no behaviour to test. A compile and a grep for the old short names is enough.